Several files import ARouter and other classes under aliases. ARouter appears as RouterProvider, and FragmentActivity has an unreadable alias. A reader has to look up the import to learn what class is in use. The code should name these classes by their real names so it is easier to read and search.

In the splash animation listener, AnimationEndNavigator, onAnimationEnd calls RouterProvider.getInstance(), builds "/app/activity/main", navigates with the activity, then finishes it. RouterProvider is only an import alias for ARouter. The same alias is used in the entrance FragmentRouter, next to an unclear alias for FragmentActivity and BaseFragment standing for BaseBindingFragment. There is no behaviour problem here. The cost is to the reader: the aliases hide which library is in play, and a search for ARouter misses these call sites.

I'm dropping the aliases and using the plain names. I'm not adding a wrapper type that really is called RouterProvider, which would add a layer for no gain. Nothing here clashes with another ARouter import, so the real name is fine. Navigation behaviour must stay exactly the same. The other files that use aliases still need a check so they all get the same treatment. No new test is needed beyond confirming that the project compiles.